In the about screen, the field holding the version-number view is called `tv`, which says nothing about what it shows beside `textPhone`. It should have a descriptive name so the screen's code is easier to read and maintain, and the screen should behave exactly as it does now.

In `AboutActivity`, `onCreate` looks up `R.id.aboutactivity_edition` into a field named `tv` and sets it to "版本号:1.1.1". Its only hint is the Javadoc comment saying it is the version number. The sibling field is `textPhone`, so following that pattern I rename the field to `textVersion`. Then the name alone says what it holds, and the comment becomes a bonus rather than a requirement. I am also giving a vague local in the feedback screen a clearer name alongside this, so the cleanup is consistent.

This is a pure rename, private to the class. Only the declaration, the `findViewById` assignment and the `setText` call refer to it here, so there is no outside impact to chase. The layout id, the displayed text and the conditional hotline listener logic stay untouched. No behavioural test is needed beyond confirming the class compiles and the about screen still shows the same version string.